VerifyResultCallback, which handles the verification-result response for CaActivity, still targets an HTTP callback base class and error type that differ from the ones its sibling callbacks use. It should build against the project's shared callback contract, so verification errors reach the user as a short toast.

Right now the class extends HttpCallback<String> from app.net.callback. onError takes an ApiError and toasts its message field through ToastUtils.b. onSuccess is declared with an Object parameter and casts it to String. Callbacks such as RemoveBlackCallback and CancelFollowCallback already extend h.v.a.e.e<String>, take h.v.a.f.a in onError and read the text from its b field. So this class is probably the odd one out and will not compile or override correctly against that base.

I'll move it onto e<String> and take a in onError. I'll read apiError.b and show it with ToastUtils.showShort, matching the siblings. I'll type onSuccess as String so it clearly overrides the generic method. The existing cast becomes redundant but stays harmless, and I'm leaving the status handling alone. The token, feedback, logout and dynamic callbacks need the same treatment.

A test should pin down two things. An error shows only a toast with the server's message and no dialog. A success with status 1 still updates the stored authStatus, and vipStatus only when the stored sex matches, as before.